The SDK version string "1.0.3" is typed out by hand in several places: the data report payload, the device info map, the base request params and the init params. The SDK version should be defined once, so that every report and request sends the same value and a release bump cannot leave one of them stale. The report payload also uses a bare "PACKAGE_NAME" key where every other field uses a named key constant.

Right now DataReportManager fills its dataMap with DATA_SDK_VERSION set to the literal "1.0.3". GameUDeviceInfo, GameUBaseParams and GameUInitParams each hardcode the same literal for their own SDK version fields. Bumping the release means editing all four places, and missing one would make the server receive conflicting versions from one client. I want a single source of truth, and GameUSDKCheckList in the com.game.usdk package is a reasonable home for a public SDK_VERSION constant. Reading it from a build config or manifest is another option, but a plain constant keeps these constructors simple and avoids depending on a Context.

While I'm in the report map, the package name entry uses the raw string "PACKAGE_NAME". I'll switch it to a DATA_PACKAGE_NAME constant next to the other DATA_ keys. Its value must stay exactly "PACKAGE_NAME", or the key the backend receives would change; I still need to confirm that. A test should check that all four payloads carry the same SDK version and that the package-name key is unchanged.